The upgrade screen misbehaves in several connected ways. The extra-cost and cost lines and the confirmation check compare against the wrong hero value, so the split between what the hero pays and what is extra is off. "Add all" filters on the wrong definition field, and the class check compares against the wrong hero field. The prompts that look for something to upgrade use the wrong inventory lookup. The buttons and filter are not registered as selectable items, and the outlined labels go through the wrong text call. The screen should use the same fields and calls as the other inventory screens.

Right now the screen builds its confirm button, its "add all" button and the filter selector, and then passes each one to selectCell with index 0. From the name, that selects a cell rather than putting the control into the screen's item list, so the controls are probably never registered properly. The intended call is addItem, with the same index 0. I'll make that swap for all three, and keep the filter's restore from setting 7 as it is.

The money logic has the largest user-visible error. The comment on tryUpgrade and the painting code both treat Hero.lastAgility as the amount the hero pays first, with the rest shown as extra cost. The production panel already checks its fee with Hero.getInstance().agility >= fee, though its comment says the fee is checked against Hero.lastAgility. So agility is the current balance, and lastAgility is probably some earlier snapshot. I'll switch the comparison cost <= agility, the subtraction cost - agility and the displayed cost to agility. The worked example in the comment still holds: a cost of 500 with 300 agility shows 200 extra and 300 cost. The tryUpgrade doc also needs to say agility. The body of tryUpgrade needs a look too, in case it reads lastAgility for the same over-budget check.

The guided-cursor branches for actionCode 10 test Hero.getInstance().findWeapon() before pointing at the inventory. The question there is whether anything is available to drop into the upgrade slot, and getTopItem answers that, so I'll use it in all three places. In the add-all loop, items of category 1 are skipped when typeId differs from heroType. The matching field is classType, the hero's class. Using heroType would reject or admit the wrong items.

The filter for the add-all pass compares getDefinition().kind against max. DeployScreen gets the same correction from kind to level, so the filter options mean item level. I'll change it here too. The comparison stays <= max, so an item at exactly the chosen level is still included.

The text calls in paint use FontSet.drawText with eight arguments, ending in a foreground color and a -16777216 background. Elsewhere the plain drawText takes seven arguments, as in the wheel screen. The eight-argument form with an outline color is drawTextLevel, which ListPanel also switches to. Every outlined label here moves to drawTextLevel with unchanged coordinates and colors: the header, the "(+n)" charge labels, the required-cost line, both rate lines, and the extra-cost and cost lines. The rate display keeps its rules. If the second slot has more than 10 charges and the rate is at least 100, it shows 99 %. Otherwise it caps at 100.

Tests should cover the cost split. Take cost equal to agility: the extra is 0 and the full cost is shown. Take cost one above agility: the extra is 1 and the cost shown equals agility. The confirmation check in tryUpgrade should follow the same boundary. Add-all should include an item whose level equals the filter maximum and skip one a level higher. It should skip category-1 items whose typeId does not match classType. The three confirm, add-all and filter controls should be selectable. The cursor hint should appear only when getTopItem returns something.